Views in the show UI, including the ViewUtils title-bar, loading and tip helpers, look up layouts and ids through the cn.zenrevik.config.AppResources holder instead of the app module's generated R class. Those UI classes should use the generated resource references (R.layout, R.id, R.color, R.string) directly. This stops them depending on a hand-kept indirection that can drift from the real resource set.

Right now ViewUtils imports cn.zenrevik.config.AppResources. createTitleBar inflates AppResources.LayoutRes.kw_titlebar_v2 and finds the KwTitleBar by AppResources.IdRes.ktb_header. The loading and tip helpers inflate AppResources.LayoutRes.online_loading and online_tip_view. The fragments that build their screens from these pieces (KWQTExchangeSuccessFragment, KWQTExchangeReceiveFragment, QTShareToFriendFragment, KwqtTeenagerPwdFragment) go through the same holder for layouts, ids, colors and strings. I am moving all of them to cn.zenrevik.qingtian.R. Resolving each name once at compile time through the generated class is simpler than keeping a mirrored set of constants, and it makes a missing resource fail the build. Reworking AppResources itself would keep two sources of truth, so I am not doing that.

This is only a symbol swap. The null guards, attachToRoot=false and the back-listener logic stay untouched. I still need to check that every name used exists under R in the qingtian package, including odd spellings like bt_submitt and kwqt_teenager_pwd_fagment. I also need to find any remaining AppResources importers elsewhere. A test should inflate createTitleBar's result, check that ktb_header is found and titled, and check that the loading and tip views inflate.